The Bookings account-details fetch task still uses the old nested Bookings plan enum inside the Bookings store, while the plan definitions now live in the shared pricing meta package. Having two plan types invites drift and keeps the old one alive. The task should use the shared Bookings plan type for its Zoho One and Free comparisons, and its behaviour should stay exactly the same.

Today `FetchBookingsAccountDetailsTask` imports `BookingsStore.BookingsPlan` and compares the active plan name against `ZOHO_ONE_PLAN.getName()` and `FREE_PLAN.getName()` inside `isLicensedUser`. The shared enum `com.zoho.creator.pricing.meta.BookingsPlan` implements `Plan` and names its constants `ZOHO_ONE` and `FREE`. I am giving that enum a `getPlanName()` method that looks the name up through `BookingsStore.getInstance().getPlan(planid).getName()`. That keeps the store as the one source of the display name, so I am not copying name strings into the enum. `DeleteInactiveBookingsClientsTask` makes the same comparisons, so I am moving both tasks to the shared enum together. Other users of the old nested enum probably need the same change before it can be removed, and I still need to check for them.

The only difference is that the name is now found through the store at call time instead of being read from a constant. If the store had no plan for a given planid, `getPlan` would probably return null and the call would throw. The method comment says exceptions from `isLicensedUser` fall to the caller's per-row catch, so one bad row would not stop the task. A test should confirm that `ZOHO_ONE.getPlanName()` and `FREE.getPlanName()` return the same strings the old `getName()` calls did, so that each row is classified exactly as before.